The video detail screen crashes and misbehaves in a few situations. Resuming or pausing the fragment crashes with a NullPointerException when there is no list adapter, which happens when a local video has replaced the list. The same kind of crash can come from the layout manager. Lazy loading can fire before the fragment has its presenter. Also, when older videos are loaded in above the current one, the tracked current position goes stale. The wrong item then gets released or handled later. Resume, pause and list prepends should work without crashing and should keep playback tied to the right video.

In the resume and pause hooks, `adapter.startBreathImages()` and `adapter.stopBreathImages()` run before the existing `if (adapter != null)` guard, so the guard does nothing for them. The comment even says so. The adapter is null when a local video replaces the list, so those calls crash. I'm moving both calls inside the existing guard next to `restartTimer`/`releaseTimer` instead of adding a second check. In `onFragmentPause`, `layoutManager.findFirstCompletelyVisibleItemPosition()` and `adapter.hideGoodsView(position)` also run unguarded. I'll wrap them in a check that both are non-null. The position can still be `RecyclerView.NO_POSITION` mid-scroll, and I assume `hideGoodsView` copes with that. `lazyLoad` can probably run before the presenter is attached, so it should only call `loadVideoList()` when `presenter` is non-null.

In the prepend branch of the load-success path (not the recommend page), the code calls `videoList.addAll(0, videoBoList)` before `onPageReleased(false, currentPosition)`. That release then looks at an index that now points to a different, freshly inserted item. I'll release first, then insert, then notify. After that, `currentPosition` has to shift by `loadedCount` so it keeps pointing at the same video. In the delayed branch that calls `playVideo(loadedCount - 1, false)`, I'll also set `currentPosition = loadedCount - 1` so later release calls match what is actually playing. I'm assuming `playVideo` doesn't already set it. That still needs a quick check, though setting it again would do no harm.

Tests should cover these cases. Resume and pause with a null adapter must not throw. Pause with a null layout manager must not throw. `lazyLoad` with no presenter does nothing. After a prepend of N items, `currentPosition` moves up by N and the release targets the item that was playing before the insert. In the delayed-play path, `currentPosition` matches the index passed to `playVideo`.